On the work statistics list screen, a reply can arrive after the user has already left the screen, and the app still tries to update it. Also, if the user starts a second search before the first one's reply arrives, the earlier reply can be parsed from the wrong request. Late replies should be dropped once the screen is gone, and each reply should show its own data.

Today UserWorkStaticTask builds its apiUserWorkStatic in doInBackground and stores it straight in the fragment field mUserWorkStatic. The comment claims this keeps onPostExecute parsing the same response. That only holds while a single task is running. If a later search starts, it overwrites the shared field, and the first task's onPostExecute then parses the second request's data. onPostExecute also never checks whether the fragment is still attached, so a reply that comes in after the user has left still touches the adapter and views.

My plan is to keep the request in a field on the task. I will publish it to mUserWorkStatic only in onPostExecute, on the main thread, and only after an isAdded() check that returns early. I am not dropping the fragment field, because the later parsing code probably still reads mUserWorkStatic. I will make the same change in the other list fragments that use this pattern. A test should run two overlapping searches and check that each result parses its own response. It should also check that a reply arriving after the fragment is detached changes nothing.